When Twitter sign-in fails, the user is told "Problem signing in to Twitter" from two places: the request-token failure and the access-token failure. Each place builds the same UI-thread Runnable inline. Any change to the wording or the behaviour has to be made twice and can drift apart. I want one shared way to report a sign-in failure, with what the user sees left unchanged.

Right now each background function in TwitterRetriever catches a Throwable. If it is a TwitterException, it logs with Ln.e, using "Could not get request token" in one place and "Could not get access token" in the other. Then it posts an anonymous Runnable through getApp().runOnUiThread that calls getCroutonController().showError("Problem signing in to Twitter"). Anything else is rethrown with Exceptions.sneakyThrow. The two Runnables are identical, so the duplication is the whole problem.

I'll pull the UI-thread posting into a private helper on the fragment and call it from both catch blocks. The helper keeps runOnUiThread inside it, so it is safe to call from any thread, including the BackgroundExecutor threads. The log calls stay at each call site because their messages differ. The non-Twitter rethrow path stays as it is. The crouton error is meant to replace the progress message the caller showed, and I'll say so in the helper's doc comment. A test should check that a TwitterException in either step shows exactly that error text once, on the UI thread, and that other throwables still propagate.